The loyalty cards (stamps) screen no longer compiles because it still calls the shared scaffold, the error dialog and the stamp list item with their old parameter names. It should build and behave as before, consistent with the other pages.

StampView passes navigationClick and currentScreen to BaseScaffold, calls BrinorexErrorDialog with showDialog = true, and hands each StampCard to StampListItem as card. The other pages now call BaseScaffold with onBack and navigationItem, and BrinorexErrorDialog without a showDialog flag, with an optional onDismiss. So this screen is probably just left behind after the shared components were renamed. StampListItem probably takes stampCard now, which I still need to check against its declaration. I only rename the arguments; onBack, the Stamps navigation item, the title and navHostController go through unchanged.

For the error case, CustomerServicePage passes onDismiss = onBack, and I could do the same here. But the old call only showed the dialog and did not leave the page, so I call BrinorexErrorDialog() with no arguments and rely on its default dismiss. The Loading branch and the behaviour of a null dataOrNull, which shows no cards, stay the same. A test should show that this screen builds, that a Loading result shows Loading, that an Error result shows the dialog, and that each card renders and fires onStampClick.